The step list pane still talks to the step model through the old observer-style names. It registers an observer, asks for the model's steps, and sets the selected step. The step model contract is being unified, so the pane needs to use the shared listener and selection vocabulary. Without that, it no longer fits the model interface and falls out of step with the coordinator and other views.

Today StepListPane builds its widgets once and then registers a StepModelObserver. The observer rebuilds the pane on modelChanged and scrolls to the step on stepSelected. The pane also reads the steps through getSteps and writes the selection through setSelectedStep. The StepModel interface now exposes getStepModels, selectStep, getSelectedStep, clearSelection and addListener taking a StepModelListener. So these calls have to move to the new names, or the pane won't compile against the model.

I'll register a StepModelAdapter rather than implementing StepModelListener directly. The adapter stubs out onModelUpdated, so the pane only overrides the two callbacks it already cared about: onModelChanged rebuilds, onStepSelected calls scrollToStep. The behaviour should stay identical. Registration still happens after the first rebuildSteps, and selection is still gated by selectionEnabled. The raw List cast to List<DataSourceView> stays as it is. Other implementers such as ItemList and callers such as SeriesSelectionCoordinator are being renamed alongside. A test should check that a model change triggers a rebuild, that a selection scrolls to the step, and that clicking a step calls selectStep only when selection is enabled.